The job list adapter builds its image-loading options through calls with unclear short names (g_2, x, G0, c). Nobody reading it can tell which call sets the error image, which sets the placeholder, or which rounds the corners. The code should read plainly in the image library's own terms, and the avatars should look and load exactly as they do now. This keeps future changes to image loading from being guesswork.

When showAvatar is set, the adapter loads the company avatar. For postList it builds options with x and G0 on R.mipmap.img_none, which are probably the error and placeholder images. It then gets round from options.c(new x(10)) and passes round to ImageUtils.loadImage. For collectionList it passes the plain options instead. Both branches are independent ifs, so when both lists are set two loads run and the collection avatar is requested last. Other adapters in the project call the same c as g_2.c(...) on the class itself, which suggests c is a static factory. If so, calling it through options ignores options, and round probably carries only the 10-radius transform, with no error or placeholder image.

I will rename to RequestOptions with error and placeholder, and use RequestOptions.bitmapTransform(new RoundedCorners(10)) for round. That keeps what the existing call most likely does, rather than chaining the transform onto options, which would quietly change behaviour. The readable form also makes the missing fallback visible for a later decision. The imports move to the library's real packages, and the other adapters need the same mapping. A test should check that a postList avatar loads with the 10-radius transform and that a collectionList avatar loads with the img_none error and placeholder. It should also check that with both lists set the collection load runs last and the avatar view ends up visible.